Several screens crash or fail to start because their view models cannot be created by the app's dependency component. The component only knows how to build a handful of view models (doctor video onboarding, payment type method, approval letter, add lab, and the old e-prescription flow). The doctor videos list, the add/edit doctor video screen, and the newer e-prescription screens (medicine search, dosage settings, previously added dosages, add scan, home, summary, create) have no registration. Each of these view models should be resolvable by its class name, with its dependencies supplied, so the screens open normally.

Right now the singleton component exposes a fixed set of view model keys through getViewModelKeys, and a matching map of class name to Provider<ViewModel> that the factory consults. Both hold only five entries: DoctorVideoOnBoardingViewModel, PaymentTypeMethodViewModel, ApprovalLetterViewModel, AddLabViewModel and the old-flow EPrescriptionViewModel. Any other view model class requested through that factory has no key and no provider. That is probably why the doctor videos and new e-prescription screens fail on launch. Those view model classes exist. The component simply does not know how to build them.

The fix belongs in the component itself. Each missing view model gets a factory method on singletonCImpl that constructs it from existing bindings, its class name goes into the key set, and a lambda in the provider map points at that method. I could construct every dependency inline inside each provider lambda, but several pieces are shared. IsWorkerEnqueuedOrRunningUseCase and DoctorVideosAnalyticsHelper are needed by both video view models. GetPreviouslyAddedEPrescriptionsUseCase, GetEPrescriptionForReservationUseCase and EPrescriptionSender are each used by two or more e-prescription view models. So I give each of those its own small method, the same style the component already uses for ePrescriptionViewModel and webViewContractInteractor. These are unscoped and create a fresh instance per call. That matches how view models are normally built here, and nothing suggests they need to be singletons.

The dependencies are drawn from bindings the component already exposes: workManager(), profileDataRepo(), languageRepo(), appConfigHelper2(), analyticsHelper(), apiService(), headerInjector(), contentService(), appConfigRepoMemory(), context() and ePrescriptionRepository(). Stateless helpers with no-arg constructors are simply instantiated: DoctorVideoValidationUseCase, GetVideoDurationUseCase, GetEPrescriptionLabsSupportUseCase. The one slightly unusual case is the medicine search. Its EPrescriptionSearchRepository needs an EPrescriptionApi, which I obtain by calling create on the authenticated Retrofit instance from retrofitAuth_Retrofit(). I still need to check that this Retrofit instance is the right one for that API, and that the constructor argument order of each view model matches what I pass. Java will catch type mismatches, but not two same-typed arguments swapped.

Some types such as UploadDoctorProfileVideoScheduler, EPrescriptionSender and EPrescriptionSearchRepository sit in a package named unnamed. That name is unclear, and I reference them by it as they are. The key strings must be the fully qualified names exactly, for example the videos_list and add_edit_video subpackages for the two video view models, and old_flow.eprescription_summary and old_flow.create_eprescription for summary and create. A typo would silently leave the screen unresolvable.

I also want SubscriptionViewModel from the more_module.subscriptions package to be recognised. Its key needs a look, though. Listing a key without a matching provider entry in the map would likely just move the failure rather than fix it. So I need to confirm that a provider for it exists or add one, and the key set and the map should end up with the same members.

A test should pin this down. It should assert that every name returned by getViewModelKeys has a provider in the map, and vice versa. It should then invoke each provider and check that it returns an instance of the class named by its key. That catches missing wiring, key typos, and a provider pointing at the wrong factory method. A smoke test that opens the doctor videos list and the e-prescription home screen would confirm the factory resolves them end to end.